The test helper Fixtures, like several other classes in the playslip module, writes fully qualified class names inline (org.openide.util.SharedClassObject, org.openide.filesystems.FileUtil) instead of importing them. This is inconsistent and clutters the code. It should use ordinary imports, with no change in behaviour.

In Fixtures, start sets the lottery.dir and ticket.package system properties. It then calls org.openide.util.SharedClassObject.findObject(Installer.class, true).restored() with the package spelled out inline. samplePlayslip likewise passes org.openide.filesystems.FileUtil.toFileObject(...) to the Parser. Neither name clashes with anything else the file uses, so nothing forces the qualification. Elsewhere in the module the same pattern turns up with java.awt.Dimension, java.awt.Container, java.awt.Component, Point2D, StringReader, InputSource, XMLUtil, TicketPanelParser, LotteryLoader and Collections. I'm cleaning those up alongside so the style stays consistent across the module.

The fix is to add imports for FileUtil and SharedClassObject. I'll put them in their own org.openide group after the java.* imports, matching how the test files order their imports, and use the simple names at the call sites. I should first check that no other FileUtil or SharedClassObject is already imported in this file, since a second one would make the simple names ambiguous. Behaviour is unchanged, so no new test is needed. The existing tests that go through Fixtures.start and samplePlayslip should simply still compile and pass.